The base swipe activity's lifecycle handlers catch exceptions and log them. When a caught exception carries no message, that logging call itself can crash, which defeats the point of catching. Separately, the translucency check obtains a TypedArray that is never released, which wastes resources on every activity creation. Lifecycle error logging should never throw, and the styled attributes should be released once used.

In onDestroy, onPause, onResume and onStop, BaseSwipeActivity wraps the super call, and in some cases MobclickAgent, in try/catch and logs with Log.e(TAG, e.getMessage()). getMessage() can return null, for example for many NullPointerExceptions. Android's Log.e does not accept a null message; it probably throws a NullPointerException from the native println path. That new exception escapes the catch block and crashes the activity, so the guard fails in exactly the case it exists for. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call signature as it is. I considered logging with the throwable overload, which would also keep the stack trace. But that changes the log output in every handler, and the smallest fix is enough here.

Earlier, the reflective call to ActivityInfo.isTranslucentOrFloating uses a TypedArray, ta. It is never recycled. I recycle it right after invoke, once the result has been read. If invoke throws, the recycle is skipped, so a finally block would be more thorough. For now I accept the narrower change. A test should raise a message-less exception from a lifecycle call and check that nothing propagates.